On the profile detail screen, backing out of the camera or the gallery picker without choosing a picture goes wrong. For the gallery and direct-camera paths the screen tries to read an image that isn't there. For the ImageDialog camera path it opens the crop step on a picture that was never taken. Cancelling should simply leave the current profile image as it is, with no crash and no stray crop screen. The same cancel handling is wanted on the user profile detail screen, which also launches the crop after a camera capture.

In onActivityResult, the branches for request codes 1337 and 1237 look only at the request code. The 1337 branch takes the thumbnail from data.getExtras().get("data") and compresses it. The 1237 branch calls data.getData() and queries MediaStore. When the user cancels, the result code is not RESULT_OK and data is probably null, or has no "data" extra. Those reads then probably throw. The REQUEST_CODE_TAKE_PICTURE branch calls startCropImage() every time, because it assumes the camera already wrote to mFileTemp through EXTRA_OUTPUT. After a cancel nothing was written, so the crop opens on a stale or empty file.

I'll require resultcode == RESULT_OK in the 1337 and 1237 conditions. For REQUEST_CODE_TAKE_PICTURE I'll check it inside the branch. That branch has to keep matching its own request code. If I folded the check into its condition, a cancelled capture would fall into the trailing else. That else wraps the REQUEST_CODE_CROP_IMAGE handling and whatever else it covers, which I still need to read, and I don't want a cancel going there. A null check on data alone would not be enough. The camera path doesn't use data at all, and RESULT_OK is the real signal that a picture was taken. I'll update the comments to say the codes are acted on only after a successful capture or pick.

UserProfileDetailActivity has the same unconditional startCropImage() after REQUEST_CODE_TAKE_PICTURE, so it needs the same guard. Its gallery branch and other result handlers still need a look. A test should run each request code with RESULT_CANCELED and null data. It should check that nothing throws, no crop intent starts, and the image is unchanged. With RESULT_OK, the crop should still start.